Once someone denies the Contacts/SMS permission prompt, tapping the Emergency menu item does nothing at all. There is no prompt and no explanation, so the user can't enable emergency alerts without digging into system settings. After a refusal, the next tap should explain why the permissions are needed ("Allow Contacts and SMS to send an emergency alert") and ask for them again.

Today, when READ_CONTACTS isn't granted, MainActivity asks for READ_CONTACTS and SEND_SMS only if shouldShowRequestPermissionRationale returns false. That is exactly backwards for the refused-once case. Android returns true there, so the request is skipped and the tap silently does nothing. The fix is to always call requestPermissions when the permission is missing, and to show a custom toast with the rationale text first when shouldShowRequestPermissionRationale is true. I considered a dialog that asks before re-requesting, but the app already reports things through Utils.customToast, and a toast followed by the system prompt keeps the flow to one tap. If the user has ticked "don't ask again", the rationale flag is false and the request returns denied right away. That case is unchanged here.

The existing EmergencyTest only checks the first request. I'll extend it to capture that first PermissionsRequest from ShadowActivity. Then I mark READ_CONTACTS as needing a rationale through the shadow package manager's setShouldShowRequestPermissionRationale and tap Emergency again. The test should confirm that no fragment opens, that a new request object was issued (assertNotSame against the first), and that the toast reads the exact rationale text.